In ClubItemModel, the string arrays passed as selection arguments to DatabaseManager are named `limit`. That name wrongly suggests a row limit when they actually hold the values bound into the where clause. Rename them to say what they hold, with query behaviour unchanged, so readers are not misled.

In getClubItem the code builds a `cb_name=?` where clause and passes an array holding the club name. In the status-filtered list method it builds `status=?` and passes an array holding "1", with `id DESC` sorting. Both arrays are named `limit` and are handed to DatabaseManager.getSelectionItem and getSelectionList in the slot after the where clause. They fill the `?` placeholders, so `limit` invites someone to read them as a LIMIT value. I'm renaming both to `whereArgs`, which pairs with `whereClause` and is the usual Android name for that role. This is purely local, so the calls, values and sort order stay as they are.

The same cleanup is happening in GDOApiStatus, where the fallback variables `n` and `OTHER_ERROR` become `otherError`. Nothing there changes behaviour either. No new test is needed. Any tests that look up a club by name, and that fetch the list filtered on status "1" sorted by id descending, should still pass and cover the change.